In the second-level list's tap handler, the value that decides where a tap goes is held in a local named `subType`. That name suggests it is the fragment's own sub type argument, but it is really the net code stored on the tapped item. Readers can misjudge which screen a tap opens. The handler should use a name that says what the value is, and its behaviour should stay exactly as it is.

Right now the click handler in SecondLevelFragment reads `getSecondLevelNetCode()` from the tapped item into a local called `subType`. It logs that value, opens SessionFinalActivity for 60, 61, 62 or 63, and opens ExhibitorFinalActivity for 66. In both cases it passes the value as ARG_CODE together with the title and key_id. The comment above it already says that routing uses the item's net code and not the fragment's argument, but the name `subType` says the opposite, and elsewhere in the code `subType` means a different thing. I'll rename the local to `itemNetCode` and update every use: the log call, both conditions and both putExtra calls. I'm keeping the log text " the subtype " as it is, so the output does not change.

I'm doing a plain rename and not pulling the codes into constants or a switch. The aim here is only readability, and changing the structure would widen what has to be checked. Other files in this same cleanup get similar renames and spelling fixes, but they don't touch this handler. There are no edge cases, because the conditions, extras and target activities stay exactly the same. A test should check that net codes 60 to 63 start the session screen and 66 starts the exhibitor screen, each with matching ARG_CODE, ARG_TITLE and ARG_KEY_ID, and that any other code starts nothing.